The binding classes for our screens (nearby stops, reminders, search, bus route, bus stop and others) call into the data binding library through short, meaningless names: a component type called c_2 and methods k, m, f and h. This makes the code hard to read and hard to review. Even the comments have to talk about "the lock that f and h take". The wanted outcome is that every binding class and its comments use the library's real, descriptive names.

Right now NearbyBinding's constructors take a c_2 as the binding component. The public one builds its view array through k(component, root, 7, viewIndices). The private one sets dirtyFlags to 0x2L inside a synchronized block and then calls m(). The overrides f() and h() clear the flags and report whether any are still set. Behaviourally this is fine. The trouble is that nobody can tell what k, m, f or h mean without looking them up, and the comments inherit the same opacity. The base types in androidx.databinding offer DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll switch to those names rather than wrapping the short names in local helpers. Helpers would leave the odd names underneath and add indirection.

This is a pure rename. The count of 7, the viewIndices mapping, the 0x2L value that replaces the initial -1 and the locking all stay exactly as they are. f and h are overrides, so they must match the superclass's method names or they stop overriding. That means this work probably depends on the library side exposing the full names, and every binding subclass has to move in the same step: RemindersBinding, SearchBinding, BusRouteBindingImpl, TalriTixBindingImpl, BusStopBindingImpl and the rest. Any other callers of the old names still need a look. I'll reword the comment about the lock to name executeBindings and hasPendingBindings. A test should check two things: hasPendingBindings returns true right after construction, and it returns false after executeBindings runs.